Resource lookups are scattered across several spellings. Some callers use static calls on a `ResourceUtils` helper object: `getLocalizedString`, `getString`, `resString`, `getTintedDrawable`, `postDelay` and `postWithContextDelay`. Others use older extensions such as `resString()` and `runDelayed`. There is even an `app.resources.ResourceUtils` alongside the `com.ixrozo.norvano` one. This makes the code noisy and inconsistent, and it is unclear which helper to use. I want one consistent way to get a localized string, get a tinted drawable from a resource id, and post a delayed action on a context, used the same way everywhere. Behaviour must not change.

In this shared extensions file, several places reach into the `ResourceUtils` object. `addMenuItemWithIcon` tints its icon with `ResourceUtils.getTintedDrawable(it, R.color.color_primary)`. `showConfirmDialog` and `addMenuItemForType` take their titles and descriptions from `ResourceUtils.getLocalizedString`. Both number formatters, `formatNumberWithRounding` and `formatNumberPlain`, read the decimal symbol through it. `showFadingOverlay` defers its finisher with `ResourceUtils.postDelay(App.appContext, 0f)`. Elsewhere the same jobs are done through `ResourceUtils.getString`, `ResourceUtils.resString`, `postWithContextDelay`, and the `resString()` and `runDelayed` extensions. The problem is not a bug. It is that the same operation has four or five names.

I'm settling on three top-level helpers in `com.ixrozo.norvano`. The first is `getLocalizedString(resId)`, callable without a receiver. The second is a drawable-tint extension on the resource id, `Int.getTintedDrawable(colorRes)`. The third is `Context.postWithDelay(seconds, block)`. I'm choosing extensions on the receiver over keeping the static object because the call sites then read naturally, as in `ctx.postWithDelay(0.01f)`, and the receiver-based `runDelayed`/`resString` style in other files already points that way. In this file the change is mechanical. `iconRes?.let { it.getTintedDrawable(...) }` keeps the null icon case. `App.appContext.postWithDelay(0f)` keeps the zero delay, so the finisher still runs on the next post rather than synchronously.

I need to check a few edge cases. `getLocalizedString` must resolve against the same localized context that `ResourceUtils` used, especially for `number_decimal`, because the formatters use it as the decimal symbol string. Inside `Activity.showConfirmDialog` the unqualified `getLocalizedString` call should resolve to the top-level function. I have to confirm no member on `Activity` shadows it with a different signature. One call site elsewhere uses `iconRes.getTintedDrawable()` with no colour. That probably relies on a default parameter, and the untinted behaviour of the old `ResourceUtils.getDrawable` needs a look.

Every importer of `ResourceUtils` and `app.resources.ResourceUtils` has to switch its imports. I'll watch for duplicated import lines like the repeated `lerp` in `BlockActivity`, since Kotlin flags those. A small test should pin down a few things: `getLocalizedString` returns the same text as before for a known key, `postWithDelay` runs its block after the given delay, and a formatted number still shows the localized decimal separator.